The chart class that groups child elements and carries their offsets is named `Constant`. The name misleads readers of the drawing and lookup code, since nothing about the class is constant. The class should get a name that describes its role as a group container, and every reference across the project should follow.

In `TextExpression`, the lookup that falls through to a containing element checks `source instanceof Constant`, casts to it, and continues the lookup at `getParent().getSource()`. That branch behaves correctly but reads as nonsense, because the class is the grouping container that supplies offsets and values to its children. The other drawing classes use it the same way as a `drawElement` parameter, and `DrawContext` calls `applyValues` on it. I am renaming the type to `GroupElement` rather than wrapping or aliasing it. Keeping the old name around as a subclass would leave two names for one concept and split `instanceof` checks.

Here I change only the import, the `instanceof` test and the cast. The delegation to the parent's source stays as it is. The old comment still says "Constants", so I should update its wording too. The override signatures in every widget have to follow, or `@Override` will fail to compile. A test should confirm that a placeholder inside a grouped element still resolves from its parent's source.